In the publish screen's photo menu popup, tapping "camera" opens the gallery and tapping "photo" opens the camera. The two choices are crossed. Each button should start the action its label promises, so users can reliably take a new picture or pick an existing one.

In showPhotoMenu, the local variable galleryText is bound to the view with id item_popupwindows_camera, and cameraText is bound to item_popupwindows_Photo. Both buttons, along with cancelText, register this activity as their click listener. The handler in onClick probably decides what to do by comparing against these variables or their ids, so the crossed bindings send each tap to the other action. The layout ids read correctly, and the labels presumably match them, so the mistake is in the lookup here. Swapping the two findViewById targets so that cameraText gets the camera id and galleryText gets the photo id fixes it at the source. Renaming inside onClick instead would leave the misleading names in place.

I still need to check onClick to confirm it dispatches by view id or by these buttons and not by some other reference, and also see whether the variables are stored in fields anywhere. Changing the order of the setOnClickListener calls has no effect on behavior. A test should tap each popup button and assert that the camera button starts the capture intent and the photo button starts the gallery picker.